The Kotlin metric computations carry noise that makes them harder to read and review than they need to be. The file-class measure table repeats an explicit type on every entry. Several measure factories build a lambda into a local variable only to return it on the next line. Two local names say the wrong thing: one calls a per-method complexity "branches", and another calls a count "inherited" when in one mode it counts methods that are not inherited. Tidy this so the code states what it does, with every reported metric value exactly as it is today.

Right now FILE_CLASS_MEASURES is built with Map.ofEntries, and every entry is written as Map.<String, FileClassValue>entry(...). The field is already declared as Map<String, FileClassValue>. Java's inference should carry that target type through Map.ofEntries into each nested Map.entry call and type the lambdas as FileClassValue without help. The companion cleanup in KotlinIdioms drops the (Supplier<LanguageMeasure>) casts from its own MEASURES table, which relies on the same inference. So I can remove the witnesses here and keep the two tables consistent. If inference fails on any entry, the compiler will tell me, and that entry alone would need a hint.

The measure factories methodHalsteadMeasure, classHalsteadMeasure, qcpMeasure, rowMethodMeasure and operationMeasure all follow one pattern. Each assigns a lambda to a local LanguageMeasure, named halsteadMeasure or measure, and then returns it. The declared return type of each method is LanguageMeasure, so returning the lambda directly gives it the same target type. The local adds nothing, and it suggests the value is used again, which it is not. I'll return the lambda directly and keep the bodies and their comments as they are.

The two renames matter more for readers. In the operation-complexity helper, the loop stores complexityOf.applyAsInt(method) in a variable called branches and feeds it into complexity and maxComplexity. The helper takes the function as a parameter. The current callers happen to pass KotlinCyclomaticComplexity::calculateBranches, but inside the helper the value is simply that method's complexity under whatever function was supplied. Calling it methodComplexity matches what it is summed into and compared against. In the hidden-function count, the boolean is named inherited, but when added is true it is set for private methods or methods with no concrete super. Those are exactly the methods that are not inherited overrides. Only in the other mode does it mean "has a concrete super". The variable only decides whether hidden is incremented, so counted describes it in both modes without misleading anyone.

I don't want alternatives such as introducing a helper for the entries or splitting the hidden count into two methods. That would change structure and grow the scope of what should be a purely cosmetic pass. Keeping the logic line-for-line identical makes the review trivial.

The edge cases all concern behaviour staying fixed. The if (!hasBody(method)) continue skip, the numMethods == 0 early return, the isAbstract skip in the hidden loop and the ternary on added all stay exactly as written. Only the names around them change. The map keys and the lambda bodies, including the SOURCE_LINES_OF_CODE block with its comment, are untouched. Map.ofEntries still rejects duplicate keys the same way.

For tests I don't expect to add logic. The existing metric tests for the file-class row should keep passing with identical values: weighted method complexity, average and maximum operation complexity, response for class, operation counts, lines and source lines. So should the tests for the Halstead, QCP, row-method and operation measures. If coverage is thin, the useful pins are the two renamed paths. One is a file class with a bodiless method next to bodied ones, which checks the average and maximum. The other compares the operations-added and operations-overridden counts for a class mixing private, overriding and new functions, checking that both modes of the hidden count still give the same numbers.